When a speech search cell is recycled for a program whose name is blank or only whitespace, it still shows the previous program's name as its subtitle. A blank name should leave the subtitle empty, so users are never shown another item's name.

Inside the try block in getView, SpeechFocusAdapter sets the subtitle text and makes the container visible only when StringUtils.isEmptyTrimmed(program.getName()) is false. With a blank name it does nothing. A recycled holder therefore keeps whatever text the earlier item put into holder.subtitle. The fix is an else branch that sets the subtitle to an empty string. I leave the container's visibility alone, because the only goal is to drop the old name. Hiding the container might also hide other things in it, and that needs its own look. The comment has to say "clears the subtitle" instead of "leaves it as it was". SpeechGridAdapter and SpeechResAdapter have the same branch and need the same change.

For the test, parse two programs: one named "Old" and one whose name is a single space. Bind the first to a new cell, then bind the second into that same cell. The tv_date text should read "Old" after the first bind and "" after the second. Loop over all three speech adapters so none of them can fall behind the others.